On the share invite screen, blocking a recommended user can remove the wrong row. This happens when the list changes between the tap on block and the server's "200" answer, for example when an earlier row has already gone. The list should drop exactly the user who was blocked, so nobody else disappears from view by mistake.

Right now the block click handler in Adapter_Share_Invite passes the row's `position` into `status_process`. When the request comes back with status "200", the callback runs `data.remove(position)` and then `notifyDataSetChanged()`. That position was captured when the view was bound, and the callback fires later. If earlier rows have been removed by then, for instance by another block that finished first, the captured index points at a different user, or past the end of the list. The removal is asynchronous, so the index is the wrong key to use.

I'll pass the `Item` itself and remove it by identity with `data.remove(item)`. That needs no index bookkeeping and survives any reshuffle. Re-resolving the position with something like `getAdapterPosition` would still race with the network callback. If the item is already gone, remove by object simply does nothing, where the old index could throw. The server call still uses `item.connected_item.id`, as before. A test should load at least three rows, block one that isn't first after an earlier row has left, and check that the blocked nickname is the one that disappears.